The live channel sync code depends on small in-house helpers with unclear names. They acquire Room queries, create cancellation signals, build one-element lists and test list membership. They sit in packages with names like aa, w9, np, gy and py. Other callers import look-alike copies from different packages. Readers cannot tell what these helpers do without opening them, and the copies can drift apart.

The sync should call Room's own query and cancellation APIs and the Kotlin standard library directly. Its own DAO, parser, string and time classes should come from packages whose names say what they hold. Behaviour must not change.

In LiveChannelSyncTask, each dummy channel expands into one model per category. For a ONESTREAM login with a non-empty categories string, CategoryListParser supplies the category ids. Otherwise CollectionUtils.listOf wraps the single category_id. Parental control and hidden flags use CollectionUtils.contains against category_name, and the archive flag uses it against stream_id. After saving, the task counts archived channels per category. It acquires the query through RoomSqlQuery, binds category_id and connectionId, gets a signal from CancellationSignalFactory.create() and runs it with CoroutinesRoom.execute. None of those wrapper names says whether it adds anything over Room or the standard library. Other callers import the same-looking wrappers from signal, sql, dbutil, query and sqlquery, so there is no single source.

As far as I can tell, the wrappers add nothing. RoomSqlQuery.acquire takes the SQL and the argument count, just as Room's RoomSQLiteQuery.acquire does. CancellationSignalFactory.create() yields what createCancellationSignal() in androidx.room.util yields. The collection helpers mirror listOf and Collection.contains. So I call the real APIs directly rather than renaming the wrappers into nicer packages. Renaming would keep an indirection that has no purpose. I move the DAO classes to dao, the parser to parser, StringUtils to extensions and TimeUtils to util, so the imports say what each class is. One side note: createCancellationSignal lives in a Room util package that may be marked restricted, so lint could flag it. I will check, but the generated DAO code already uses it the same way.

Before swapping, I need to confirm the semantics match. CollectionUtils.contains must be a plain equality check, not a case-insensitive or trimmed match. Otherwise parental and hidden flags keyed on category names would change. The one-element list from CollectionUtils.listOf may have been mutable, while Kotlin's listOf is read-only. I have to check that nothing later adds to categoryUniqueIds. The isNotEmpty() guards before each contains stay in place, so empty lists still short-circuit to false. The null branch before bindString(1, categoryId) in the count query is untouched. The query must still be released after execution, which I expect the callable in LiveChannelCountQuery handles. The signal may be null on old API levels, and CoroutinesRoom.execute accepts that, as the nullable CancellationSignal type elsewhere suggests.

Every other file that imported the wrapper copies has to move to the Room APIs in the same pass. That includes the favourite and parental-control name lookups, StreamNameRepository, PlaylistFetcher and the access-profile loader. Then the wrapper classes can go away without dangling references. I will search the project for remaining imports of the old package names, including the short ones, before deleting anything.

Tests should pin down the observable sync results. A ONESTREAM channel with several listed categories should produce one row per category. A non-ONESTREAM channel, or one with empty categories, should produce exactly one row under category_id. Parental control and hidden should be set only when category_name matches one of the stored names exactly. channel_archive should follow stream_id membership. A category with no archived channels should come back with its archive flag written false, so a stale true from an earlier sync does not survive.